When the device list becomes empty (for example after the last device is removed or a refresh returns nothing), the device list screen keeps showing the old devices, because the previous adapter is never replaced. An empty device list should display an empty list, so users see the real state.

Right now searchVehicle saves the layout manager state, stores the query and filter, and then rebuilds the adapter only when deviceList is non-null and has at least one entry. Both branches, the unfiltered one and the search/filter one, check deviceList.size() > 0. So when a refresh produces an empty list, neither branch runs and the RecyclerView keeps the stale adapter with the old rows. The comment even describes this as intended ("nothing changes and the previous adapter stays").

The fix is to drop the size check from both branches and keep only the null check. With no size condition, an empty deviceList goes through the same adapter swap. In the filter branch the loop over deviceList simply runs zero times, so searchList stays empty. A null deviceList still leaves things unchanged. I also need to update the comment. The rest of the filter branch and the adapter itself probably need a look to confirm they handle an empty list without assuming any entries exist. A test should check that an emptied list, with and without a search text or filter, leaves the RecyclerView with zero items.